The all-answers screen, like several other screens across the modules, cannot be opened by its router path. Navigation that goes through ARouter finds no matching route. It should resolve to this activity, so modules can open it without depending on the class directly.

AllAnswerApp is an MVP activity built on BaseMvpApp. It lists answers and handles likes, comments, follow state and deletes through the MorePro and HintPro dialogs. It is not registered with ARouter, so the generated route table has no entry for it, and a navigation call by path cannot find it. The same gap exists in many sibling activities, such as AnswerApp, SearchApp, CourseApp and LabourApp. Each of those gets a Route annotation that points at a constant in XKRouter. I'll follow that pattern here with the answer-all path, rather than having callers build explicit Intents against the class. Explicit Intents would reintroduce the cross-module dependency that the XKRouter constants exist to avoid.

Several things need checking. XKRouter is probably already imported in this file, and the constant has to exist with a valid two-level path. Each module also has to run the ARouter annotation processor with its module name configured. No two activities may share a path. A test should confirm that navigating by this path opens AllAnswerApp and that any extras the screen reads arrive intact.